In the pack filter screen, reaching the end of a single novel's pack list fires another load request, even though a novel's packs already arrive all at once. Only the list of novels, which arrives page by page, should load more on scroll.

Right now NovelPackFilterActivity always attaches a RecyclerView.OnScrollListener. Whenever the last visible position reaches adapter.itemCount - 1, it calls viewModel.getList(false). That suits the novel list, which pages in. When the screen shows one novel's packs, though, the whole set comes in a single response, so hitting the bottom only sends a pointless "next page" request. Depending on how getList handles that, it could also append duplicate rows or flicker the list.

The simplest fix is to attach the listener only when viewModel.selectedStoryId is 0, meaning no novel is chosen and the novel list is showing. I'd rather not add a guard inside getList, because the screen can already tell the two modes apart. One thing still needs a look: whether selectedStoryId can change while the activity is alive. If it can, a listener registered once in onCreate won't follow the change. A test should open the filter for a specific story, scroll to the end, and check that no second request goes out and the rows stay the same. It should also check that the novel list still loads its next page.